On the second guide assessment screen, tapping two answers quickly, within the 250 ms before the screen moves on, advances the question index twice and skips a question. Rapid taps should move the assessment forward by exactly one question, so no question is skipped.

The selection callback in the Guide2Assess2Adapter raises selectIndex straight away. The screen update runs 250 ms later in a block posted with mBinding.root.postDelayed. If a second selection lands inside that window, selectIndex goes up twice. Both posted runnables then read the final value, so one question is skipped and the update work runs twice. The root cause is that nothing records that an advance is already in progress.

I want a simple boolean guard, advancePending. It is set when the first selection is accepted, later selections return early while it is set, and the posted block clears it when it runs. Taking only the first tap keeps the 250 ms delay and touches nothing else. I clear the guard at the start of the posted block so that the next question can accept input. A test should tap twice inside the window and check that selectIndex rises by one and only one advance runs.